Several names in ClientConnection hide what they hold. The restart-throttle timestamp is just `time`, the boot broadcast filter is `intentFilter_01`, and the second parameter of `FaceDataResultListener.onResult` is called `filename`, even though the service passes the result payload there. Anyone writing a listener or reading the restart logic is misled. The names should say what each value is, with no change in behaviour and no change to the listener's signature types.

The field `time` is only read and written inside `restartServer`. Its comment already calls it the wall-clock millis of the last kill, which is used for the 30 second throttle. Calling it `lastRestartMillis` makes the check `System.currentTimeMillis() - lastRestartMillis > 30 * 1000L` read as what it does. The comparison, the initial value of 0 and the pkill command stay exactly the same. The first call still goes through because the field starts at 0. In the constructor, `intentFilter_01` is a local that is used once for the "com.hikvision.smarteyes.BOOT" receiver, so `bootFilter` is a purely local rename.

The interface change needs the most care. `onResult(int cmdtype, String filename, ParcelFileDescriptor libPfd)` suggests the string is a path, but the callback carries the result content, so I'm renaming the parameter to `json`. Java parameter names are not part of the method signature, so existing implementors still compile and bind. Still, I should check the implementors and the call sites that forward the service callback, to make sure they really pass JSON and to update any local naming or docs that assume a filename. I'm deliberately not changing the type or adding a new method, so callers stay stable. No behavioural test is needed. A compile of the project and a quick check that the throttle still blocks a second restart within 30 seconds are enough.